The pre-simulacro settings tab, and the other fragments across the app, reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. Every fragment should get its host activity the ordinary way, so that the screens build and behave reliably.

Right now this tab's `onCreateView` casts `getLifecycleActivity()` to `Activity_Pre_simulacro_Convocatoria` to pull the simulacro. Later it calls `getLifecycleActivity().getWindow()` to adjust the status bar flags on SDK 21 and up. `getLifecycleActivity` is not the accessor the plain `Fragment` base offers, and it is unclear why it is used here. It probably ties these fragments to an API they should not depend on. The standard `getActivity()` returns the same host while the fragment is attached, and that holds in `onCreateView` and in the later setup code. So a direct swap keeps the existing cast and window handling exactly as they are. I am not adding null guards or changing the cast; the host must still be `Activity_Pre_simulacro_Convocatoria` or the cast throws.

The same replacement belongs in every fragment that uses it:
- `Tab_PreSimulacro_Convocatoria`
- `FragmentPregunta`
- `Activity_Tab_PorAno`
- `Activity_Tab_PorAsignatura`
- the progress, ranking, inicio and premium-dialog fragments

A check should open this tab from the convocatoria activity. It should confirm the simulacro image loads and that the status bar window setup still runs without a crash.